Several screens hard-code the preferences file name "appocr_sp", and other names such as the database name, log tag and version string are hard-coded too. These literals should come from one shared definition, so they cannot drift apart and settings keep working.

MainActivity opens its SharedPreferences lazily with the literal "appocr_sp". MainActivity2 and SettingsFragment do the same. The constants file already defines TAG as "appocr" and SHARED_PREFERENCES_NAME as "${TAG}_sp", which evaluates to the same "appocr_sp". So switching MainActivity to the constant changes no behaviour. Existing stored values such as autoSave are still read from the same file. The risk I am removing is a typo or rename in one place that would silently split settings between screens.

I am reusing the existing constant instead of adding a per-class companion value, because that would just duplicate the literal again. The other files need the same edit. MainActivity2 and SettingsFragment take the constant. AppDatabase takes DATA_BASE_NAME, TranslationActivity takes TAG, and the version strings move to BuildConfig.VERSION_NAME. A test should check that SHARED_PREFERENCES_NAME still equals "appocr_sp", so existing users keep their preferences.